When a layout is loaded and the stored current page number is higher than the number of pages the newly loaded main XML defines, the view tries to show a page that doesn't exist. Also, a page with no background image ends up being handed a null background. Loading should fall back to the first page in the first case and simply skip the background in the second.

In the loading path, `LoadMainXml(fileName)` sets up the pages, and the top and bottom XML and the layout params are loaded after it. Nothing checks `PageNow` against `PageCount` in between. If the class is reused, or a new file has fewer pages than the old one, `PageNow` can point past the end. Right after `LoadMainXml` is the natural place to check, because that is where `PageCount` is probably known, and it comes before the top and bottom XML and the params that may depend on the current page. I reset to 1 rather than clamping to `PageCount`, since starting over at the first page makes sense for a new document. I still need to look at whether `PageNow` could ever be below 1.

In the page parse method, `image1` gets its value only when the conditions above it pick an image, so it can stay null. Even so, `AddBackground(elemen, image1, PageView)` is called unconditionally. I'll guard that call with a null check instead of changing `AddBackground` itself, so its other callers keep their behaviour. `ParseXmlPageFor` still runs either way, so the page's buttons are added whether or not there is a background. Tests should cover two cases: loading a file with fewer pages than the current `PageNow` gives page 1, and a page with no background image parses without error and still gets its buttons.